Several Compose files import the color object `SwatchColors` under the alias `ColorPalette2`, and one also renames Material3's `Text` to `StyledText`. These aliases hide which real type is in use and make searching for usages unreliable. The code should refer to them by their real names.

In this gift wall file, `unnamed.SwatchColors` is imported as `ColorPalette2`. The two `Text` calls in `giftWallItemCell` read `ColorPalette2.swatch037` for the name-and-count label and `ColorPalette2.swatch028` for the price. The alias is just a second name for the same object, so a search for `SwatchColors` misses these uses, and the name "2" hints at a second palette that does not exist. The same alias shows up in the voice tag screens and the mic applicant row. That row also imports Material3's `Text` as `StyledText`, which reads like a custom composable.

I will drop the alias and use the plain import. Every `ColorPalette2.` reference then becomes `SwatchColors.`, and `StyledText(` becomes `Text(` in that row. Other files with the same aliases need the same edit, or they will stop compiling once their import changes. I also need to check that nothing in each file already uses the name `SwatchColors` or `Text` for something else. Colors and layout do not change, so a successful compile plus the existing screenshot tests should be enough.